On the job order list screen, typing in the search box and reloading the list make things pile up. Each time the list is populated, another client-side search watcher and another scroll-to-load-more handler get attached. After a few refreshes or filter changes, every keystroke filters several times and scrolling to the bottom can request the next page more than once. Also, once the list has reached the end of results, applying a new filter still treats the data as exhausted, so pagination stops working. Rebuilding the list or changing filters should leave exactly one active search and pagination behaviour, with paging starting over.

Right now the code that binds the adapter calls txtSearch?.addTextChangedListener with a fresh anonymous TextWatcher on every call. Separately, the setup that assigns the layout manager calls listView?.addOnScrollListener with a new EndlessRecyclerOnScrollListener each time it runs. Neither path removes what was there before. So if these run more than once, which probably happens on refresh or when results are reloaded, the listeners stack up. Stacked TextWatchers each call adapter.getFilter().filter(s). Stacked scroll listeners each increment curPage and fire a load, which skips pages and duplicates requests.

My fix is to keep references to the current watcher and scroll listener in two private nullable fields. Before attaching a new one, I remove the old one with removeTextChangedListener or removeOnScrollListener, then store the new instance. For the scroll listener, a `.also { loadMoreListener = it }` on the anonymous object lets me capture it without restructuring the large block. I prefer this to registering once in init. The watcher closes over the adapter that exists at that moment, and the scroll listener closes over the current LinearLayoutManager. Re-registering with the current instances keeps those references fresh instead of pointing at stale ones. The `?.let` guard handles the first call, when nothing is stored yet.

The filter-apply path already resets curPage to 1 but leaves endOfResults unchanged. If an earlier query hit the end, the flag stays true and a new query can never page. I reset it to false alongside curPage.

A test should populate the list twice and check that one keystroke filters once. It should also check that one scroll to the bottom requests exactly the next page, and that paging resumes after applying a filter that follows an exhausted result set.